In the order detail visitor list, a row whose user isn't cached yet keeps showing the avatar from whatever row the view was recycled from. That displays the wrong person's face. Uncached visitors should show an empty avatar until their info is available.

In the adapter's getView, I call UserInfoManager.instance.getUserInfoById(uid, false) and only touch civ_head_apply when a UserInfo comes back. Then I build the small picture URL and pass it to Tools.setImageLoader. The existing comment admits the problem. When the lookup returns null, nothing is set, so a recycled convertView keeps the previous row's avatar. In a scrolling list, that means a visitor appears with someone else's picture.

The fix is an else branch that clears the image view. I'll use setImageURI with a null Uri cast, which matches the new android.net.Uri import. The cast resolves the overload and clears the drawable. I should also update the comment so it describes the new behaviour. I'm not changing the cached path. Whether the row refreshes once the user info arrives probably depends on the manager, and that still needs a look. A test should recycle a view from a cached user into an uncached uid and check that the avatar is empty.